CoreModule no longer matches its base class, ModuleBase. It still overrides getModuleName and getGroup and calls registerHandler, which are names ModuleBase no longer uses, so the core module will not compile. It should use the current base-class hooks and keep exposing the same name ("core"), type ("basic") and handlers.

CoreModule overrides getModuleName to return "core" and getGroup to return "basic". It registers init, delay, webviewInit, getUA and checkVersion through registerHandler. The ModuleBase contract has moved to getName, getType and register. BasicBridge now extends ModuleBase and overrides getType, which confirms the type hook's name. The old overrides no longer override anything, so the @Override annotations fail, and the registerHandler calls probably no longer resolve. I am renaming the overrides and calls to the new names. I am not adding adapter methods on ModuleBase, because that would keep two vocabularies alive.

The returned values and the action-to-handler mapping stay exactly as they are. The abstract getWebViewInitHandler hook also stays, so subclasses need no change except any that override the old names; I still need to check for those. A test should register a concrete CoreModule and assert that its name is "core" and its type is "basic". It should also assert that each of the five actions resolves to the same handler class as before, including the subclass-supplied webviewInit handler.